A keyword-filtered schedule (filter option "auto" with filter keywords) with no event limit in force does not show all its matching events; the list gets cut off at a fixed page size. When no limit applies, every event should be listed, so that large keyword schedules are complete.

Without an ItemId argument, queryEvents always asks for the first DEFAULT_LIMIT + 1 rows, where the extra row is only there to detect further pages. That fixed size ignores the fragment's eventsLimit field and the has_event_limit resource. So when a schedule has no limit (eventsLimit of -1, or has_event_limit false), the first load still truncates, unlike populateEvents, which probably lists every row. I'll make queryEvents request eventsLimit + 1 rows only when eventsLimit is not -1 and has_event_limit is true, and otherwise pass -1 for no limit. I also need to update the doc comment. The ItemId path stays as it is. I should check that queryEvents(offset, limit) treats -1 as unbounded.

In ScheduleListTest I'll add a test. It sets up schedule 7500 with FilterOption "auto" and filterkeywords "music", plus one keyword row. It then adds 252 events, ids 7700 through 7951, each tagged with that keyword, and opens the schedule. The test asserts that the adapter count is exactly 252, so the list is neither capped nor padded by the sentinel row.